The book store tab has to keep building after the shared book and carousel data types move out of the http package, and after the carousel and ranking loaders in NetworkRequestUtil change their parameter names. This comes up as the network layer is reorganised and a separate ranking tab is added. Without the update, the bookstore screen no longer compiles against the new API.

Today BookStoreFragment imports BookItem and CarouselItem from com.melvidex.bilinovel.http. It calls networkRequestUtil.loadCarousel with a named onLoaded callback, and it calls loadRankingBooks with types = section.type. The entities are moving to com.melvidex.bilinovel.MainFragmentPager.Entity. The new RankingFragment already imports BookItem from there. The loaders are being made consistent with each other: the carousel loader now takes onSuccess, like the ranking loader, and the ranking loader takes a single type. So I only need to repoint the two imports and rename two named arguments. onBannersLoaded, onBannerError and the limit, period and forceRefresh arguments stay as they are.

I could keep aliases in the old package or add overloads that accept the old names. That would leave two ways to do the same thing, and other callers are being moved anyway. It's worth a check that section.type has the type the loader now expects for type. I should also grep for any other users of the old http-package entities or onLoaded. A compile of the module is the main test. Beyond that, a quick run should show the banner and ranking sections on the bookstore tab still loading and still reaching their error paths.